Picking a different server while the VPN is connected currently switches the selection without first disconnecting. That leaves the live tunnel pointed at the old server while the list shows the new one. Tapping a server while connected should ask for confirmation, disconnect, wait until the VPN is fully down, and only then select the new server.

ServerConfirm already does the disconnect-then-select work. It is a ContextSuspendImpl whose confirm() calls vpnHelper.disconnect(), polls getState() every 100 ms until it reaches NOT_CONNECTED, and then updates the row on the main thread. The trouble is that it is written against SelectServerAdapter, its ServerViewHolder and a sel method, and it imports ContextSuspendImpl from i6. The adapter the app actually uses is ServerAdapter with its ViewHolder and selectServer, and the dialog base class now lives in the dialog package. So I retarget ServerConfirm's types and its call to ServerAdapter, and change the import. The other file that imports ContextSuspendImpl, the one holding connectOnCreate, needs the same import fix.

The other half is in ServerAdapter's click listener. When NetApplication.instance.vpnHelper reports isConnected(), the tap goes through ServerConfirm(...).show(). Otherwise it calls selectServer directly, so a disconnected user gets no dialog. I am reusing the existing confirm class instead of putting the disconnect logic inline, because confirm() runs on IO through connect() and already hops to Main before touching views. That matters because disconnect() suspends and the state polling must not block the UI. One edge case is a cancelled dialog, which should leave the selection unchanged. A test should check that no dialog appears when disconnected, and that when connected, selectServer runs only after the state reads NOT_CONNECTED.